In the news feed, items that show a group of three images sometimes display pictures from another article while scrolling. This happens when an item has fewer image URLs or none, so stale images stay visible in recycled rows. Each group item should show only its own images, with placeholders in any empty slots.

In the multi-image branch of InfoAdapter's convert, the holder gets its title, date and click count set. It then loads images only when item.getTitlepic() is non-empty, by parsing the list with JsonUtil.parseList. Because views are recycled, item_image_1..3 keep whatever Glide put into them for an earlier item. If the current titlepic is empty or its list is short, those ImageViews are never touched. A Glide request still in flight from the old binding can also land late and overwrite the view.

The fix is to reset all three views after the text fields are set, before the conditional load. For each one I call Glide.with(mContext).clear(view) to cancel any pending request, then set R.drawable.bg_image_placeholder. Then I won't need an else branch or per-index cleanup inside the parsing logic, which I'd probably get wrong for short lists. I still need to check that the placeholder drawable exists. A test should bind an item with three images, then rebind that holder with an item with an empty titlepic, and confirm that all three views show the placeholder.